After a user edits a field, the CRM write-back status does not appear right away. Nothing shows until the polling timers fire for the first time, up to a couple of minutes later. The status, such as "Updated Just now", should show immediately after the save so the user sees their change is syncing.

The status flow is built from nested `combine`s. The inner one pairs the subscribe trigger with a 2-minute `ticker`. The outer one re-emits the latest message on a 1-minute `ticker`. `combine` emits nothing until every source has emitted once. `ticker` with only a period uses that period as its initial delay, so the first tick, and with it the first status, comes a full period late. That explains why the table stays blank right after an edit. I could prepend a Unit with `onStart` on each `receiveAsFlow()`. Passing an initial delay of 0 to `ticker` does the same job more simply and keeps the same periods after the first tick. The `debounce(500)` still collapses the immediate tick together with the subscribe emission.

A test should save an edit and, after a few seconds of settling, check that "Updated Just now" is shown. It should then tap the status's cloud and expect the delay detail sheet. For that, the view model's cloud click handler also has to open the sheet instead of doing nothing.